The course tests stop at the surface. The end-of-lesson test only checks that a "下一课" button exists, not what pressing it does. Nothing covers typing an answer into the lesson's input box and sending it back to the page. Nothing covers the batch-download button on a course directory, which should offer a "离线学习" prompt to users who are not members. Tests also leak state into each other through the app's shared storage-volume list. Pin down these behaviours, and make the directory screen not break when its configuration has no entry for this app.

Today `pagesTurnToTheEndDialog` turns pages until the "完成本课学习" dialog appears and reads the neutral button's label. It never clicks it. I want the test to press that button, idle the looper, and assert that `Study` finishes with result code 41 and a result intent whose `nextPage` extra is 2. That is what the directory acts on to open the next unit, so the test name should say that the next unit is locked. The outcome goes back to the caller rather than being handled inside the lesson.

The input flow runs through the JS bridge. `jsCanshu("Good")` seeds the text, and `jsCMD("http://_input_")` should reveal `R.id.inputbox` with `R.id.input` prefilled. After editing the text and clicking `btn_inputok`, the last URL loaded in the WebView should be `javascript:sysOutputText("Good morning")` and the box should be GONE. Checking the exact URL string pins down the quoting as well as the round trip.

For batch download I start `Dir` from the course intent and fire `onPageFinished` by hand. Then I expect `Down_view` to be visible, and a click on `Down_btn` should raise a dialog titled "离线学习". In `Dir`, the p2File JSON is read with `js.get(getPackageName())`, which throws when the key is missing, so the `mm != null` branch never runs and the path stops. The stub phone's config probably has no entry for this package. Switching to `js.opt` returns null instead, so the existing null check handles it. I prefer this to seeding the stub with a package entry, because a real config without the key would break the same way.

The setup also needs a fix. `SingleInstance` is process-wide, and its `SdCardsList` can still hold volumes from a previous test's phone after `Phone.setUp()` builds a fresh one. I'll null it in `@Before`, right after setup, so each test rebuilds the list against its own phone. I still need to check that the code reading `SdCardsList` treats null as "not yet built" and doesn't dereference it. Beyond the assertions above, these tests should fix the result code and the extra name. A change to either would silently break the move to the next unit.